When the forums list is already showing and a load-more page comes back with a null list, the screen crashes instead of telling the user there is nothing more to load. A missing or empty page should keep the current list and show the "nothing more" toast.

In the load-more branch, the code takes `entity.list` into `added`. If `forumsList` and `adapter` both exist, it calls `forumsList.addAll(added)` unconditionally. With a null `added` that throws a NullPointerException. So the later check that shows the `add_list_empty` toast for a null or empty `entity.list` is never reached in that case. The existing comment says as much. An empty list already works. Only null breaks.

The smallest fix is to guard the `addAll` with a null check on `added`. Refreshing the adapter with the unchanged list is harmless, and letting control fall through to the existing empty check gives the toast. I'm leaving the first-load else branch alone. I also rewrite the stale comment so it describes the toast behaviour. A test should feed a null-list response after an initial page and assert there is no crash, the list size is unchanged, and the toast appears. It should also confirm that a non-empty page still appends.